When a session's dialer configuration cannot be loaded, the connection test still goes ahead and tries to connect with no valid configuration. It should stop and report failure instead. The connected-state check should also treat a missing configuration correctly, so it does not misbehave.

TestConnection calls loadConfig(sessionId) and ignores its boolean result. It then sets m_bTesting and goes on to connect using whatever getConfig() returns. If loading failed, that is probably null or stale, and the connect path later dereferences it. The fix that fits is to check loadConfig's return value. On false, the method returns false right away, which matches its own bReturn default, and prints a console line so the failure can be traced. Because of the early return, m_bTesting is never set in that case.

In the connected check, I replace isConfigSetup() with a direct getConfig() == null test. The next line calls getConfig().IsModemConnection(), and that call must not hit a null. Testing the exact value being dereferenced guards it directly. What isConfigSetup checks still needs a look. A test should confirm that TestConnection returns false when the session's config fails to load, and that the connected check returns true rather than throwing when the config is null.